The date/time mask editor mishandles several formatting and parsing cases. A four-character year token shows the year but leaves it out of the edit value, while a two-character year token shows all four digits instead of the last two. An AM/PM token crashes when no time value is set. Two typed fraction-of-second digits are read as milliseconds without being scaled. Token position state also carries over between mask recomputations. Masks should render and round-trip correctly in all of these cases.

In the year handling of the mask renderer, the long year token (matched by STRINGS[33], which advances the index by 3 so it is probably four characters) appends the year text to res but never to editValue. The edit value then no longer lines up with the displayed text. The short token (STRINGS[10], advancing by 1) writes the full four-digit year to both buffers. I'll make the long form write the year to editValue too, and make the short form use getYearText().substring(2, 4). That assumes getYearText always returns four characters, which I still need to check. In the AM/PM branch, time.getAmPm() is called without a null check, so an empty time field crashes. When time is null I'll emit two PLACEHOLDER_CHARs and add nothing to editValue.

In parsing, the two digits after the seconds are passed straight to setMillisecond, so "50" becomes 50 ms rather than 500. Those digits are hundredths, so I multiply by 10. In the mask reset, maxDateType and maxTimeType are cleared but tokenStart, tokenStartChar, tokenEnd and tokenEndChar are not, so I reset them to -1 there as well. Tests should cover: a YY mask showing "24" for 2024, a YYYY mask's edit value containing the year, AM/PM with a null time, and "12345650" parsing to 500 ms.